The undercover game's mic seat view still reaches the shared seat layout through the old accessor function. The common mic view now exposes that layout in the idiomatic Kotlin form the other seat views use. This view should do the same, so that it keeps building against the updated base class and reads like its siblings. Nothing should change for users. Every overlay must stay exactly where it is today, with the same stacking order. That covers the game avatar, name tag, eliminated layer, escape mark, seat number, role tag, ready badge and win badge.

Right now UndercoverMicView adds its game overlays in code. Each one is anchored to views from the shared seat binding, which it reaches by calling getBind() every time it needs one. The avatar, eliminated layer, "out" text, escape icon, role tag, ready badge and win badge all pin their start, end, top or bottom constraints to roomMicItemHead. The seat-number badge and one other badge use roomMicItemHead as a circle constraint. The name overlay is centred horizontally on roomMicItemWave and vertically on roomMicItemName. The z-order helpers call indexOfChild on roomMicItemMute and ivMicEmoji, and the setup code calls it on roomMicItemMusicWave. showMicUserUI and hideMicUserUI toggle the head and name views.

The need comes from the base class. Its binding accessor is probably moving from a function to a property named bind, so every getBind() call here has to follow. The only edits I plan in this file are swapping getBind() for bind. I leave the constraint wiring, the dp sizes, the circle radius and angle, the dimension ratio and the order of addView calls as they are. That keeps the change mechanical and easy to review.

I could keep a local getBind() shim in this class that forwards to the property. That would shrink the change, but it would keep two spellings alive and work against the point of the cleanup. I could also cache the binding in a local val at the top of the setup block. That would cut the repetition, but it widens the change beyond a rename, and the property already gives direct access. Plain property access matches how the sibling seat views will probably read after the shared change.

The main risk is timing and identity. getBind() may have done more than return a field, for example inflating lazily. If the property is a lateinit or lazily set value, I need to confirm it is ready before this setup code runs. Otherwise the first access would throw rather than quietly inflate. It also has to hand back the same binding instance each time. The indexOfChild lookups only mean something if they find the very children that were inflated into this layout. If a different instance came back, indexOfChild would return -1 and the overlays would be inserted at the wrong depth. I also want hideMicUserUI to keep making the head and name invisible rather than gone. The game's head and name overlays are constrained to them and would shift if those views collapsed.

Beyond this file, any other subclasses of the common mic view that still call getBind() need the same treatment. I'll search the project for remaining callers and fix them, so the build does not break somewhere this view never touches. I also need to check whether the base class still offers getBind() at all, or whether it is gone entirely.

A test should pin down that the layout comes out the same. After setup, the undercover head and the eliminated layer should each carry constraints whose ids equal roomMicItemHead's id. The name overlay should point at roomMicItemWave and roomMicItemName. The seat-number badge's circleConstraint should also match the head's id. The child order should still place the eliminated layer above the mute icon and the game avatar below it. showMicUserUI and hideMicUserUI should flip the head and name between visible and invisible. A simple instantiation test that passes the base class's setup also guards against the property being read before it is set.